Reading stored settings is spread across the codebase. Each model parses its own raw preference string, and the widget page's list is parsed inside WidgetInfo itself. Callers and tests have to fetch raw preferences and run that parser by hand. I want the saved widgets to come from PrefKeys as a flow, like the other settings that now go through one shared reader. I also want a stored widget height never to drop below 48 dp.

Today WidgetInfo's companion has a parseList that takes the raw string and returns the widgets. A null or blank string gives an empty list. Otherwise it reads a JSON array and skips any entry whose id, provider package or provider class is blank, or whose appWidgetId is not positive. It trims the label, defaults heightDp to 180 and position to the entry's index, and sorts the result by position. Bad JSON gives an empty list. This is the last place where this file parses raw preferences. Elsewhere, PrefKeys properties are moving to setting(kind), which hands each preference snapshot to PrefsTransformCollector. So I take parseList and the JSONArray import out of this file, and the collector's widget kind (26) has to take over those exact skip rules, defaults and ordering. I am not keeping a second parser next to it, because two parsers would drift apart.

The collector refers to the widget type as IndexedItem, so I add a typealias for WidgetInfo rather than renaming the class. I also add a small SizePolicy.clampWidgetHeight that raises an Int height to at least 48 and returns it as a Float. The collector probably applies it when it reads or stores a height. One thing needs a look: the old parser read heightDp as a double, so values passed through the Int clamp lose their fraction. WidgetsTest should now read through the PrefKeys flow instead of calling parseList on raw preferences. Tests should check that invalid entries are still skipped, that the list comes back sorted by position, and that heights below 48 come back as 48.